The logging switch on OkHttpUtils is read through a getter named issIsShowLog(), with a doubled "is" and a stray "s" that look like a slip of the field prefix. It reads badly, is hard to guess or autocomplete, and does not match the usual Java boolean getter convention. Please rename it to isShowLog() so callers have a clean, predictable name, and update every place that reads the flag, including the logging helper and its comments. Logging behaviour must not change: messages still print only when the flag is on, and toggling it still takes effect on the next call.

Right now OkHttpUtils exposes the static flag sIsShowLog through a method called issIsShowLog(), which simply returns the field. NetLogUtils is built around that getter. Every public entry point (the d, e, i, v, w and wtf overloads, plus log and json) checks OkHttpUtils.issIsShowLog() before handing off to Logger. The comment in d(String) also names the getter when it says the flag is read on every call, so toggling it takes effect immediately.

The problem is only the name. "issIsShowLog" looks like the field's "s" prefix got pulled into the method name and then an extra "is" was stuck in front. Anyone reaching for the flag would expect isShowLog(), the normal JavaBean form for a boolean, and would not find it. Nothing about what the method does is wrong. It is just awkward to discover, easy to mistype, and a little embarrassing in a public helper.

I plan to rename the getter in OkHttpUtils to isShowLog() and update all the call sites in one go, rather than adding isShowLog() next to the old method and marking the old one deprecated. Keeping both would leave two names for the same check, and the odd one would stay visible in autocomplete indefinitely. Since the logging helper reads the flag in more than a dozen places, it is cleaner to move every reference over now. The method body does not change: it still returns sIsShowLog, so every guard in NetLogUtils behaves exactly as before.

The cost is that the rename breaks source compatibility for any code still calling issIsShowLog(). Inside the project, I still need to search for other callers outside NetLogUtils, such as interceptors or request builders that might check the flag directly, and update them too. Otherwise the build fails, which is at least loud and not silent. If this code is consumed as a library by other modules or apps, those would need the same one-word update. That is probably acceptable for a name this obviously mistaken, but it is worth noting wherever changes get announced. Reflection or string-based lookups of the old name would not be caught by the compiler, so a plain text search for "issIsShowLog" across the whole project is the real check, not just a compile.

Within NetLogUtils, the rename also has to reach the comments. The note in d(String) names the getter explicitly, and leaving the old name in prose would send readers hunting for a method that no longer exists. The comment in the varargs d overload refers to "the log flag" generically, so it needs no edit. The guards in v(String), w(Throwable) and wtf(Throwable) sit inside braced blocks, unlike most of the others, so I need to make sure those are caught as well.

For tests, I want to pin down that isShowLog() returns whatever sIsShowLog currently holds, checking both true and false after toggling the flag through whatever setter OkHttpUtils provides. At the NetLogUtils level, a test should confirm that with the flag off no call reaches Logger, and that with it on a representative method from each family does. That shows the rename did not change the gating. A compile-level check is also useful: the old name should no longer resolve anywhere in the project.